The view binding classes for our layouts, including the favorites screen binding, look up their child views through a helper imported from a Firebase Crashlytics internal model package. A view binding class has no reason to depend on a crash-reporting library's internal, unstable API, and the helper's name says nothing about what it does. These bindings should use the standard view binding child-lookup utility, with the same behaviour for finding children and reporting missing views. They should no longer depend on Crashlytics internals.

In the favorites binding's bind method, each child is found by calling v0.v(rootView, id). That helper is imported from com.google.firebase.crashlytics.internal.model. The result is cast to the expected type. If it is null, the code breaks out of the labelled missingId block so the error can name the first missing id. What v0.v does is unclear from its name. Depending on a Crashlytics internal class ties our layouts to a library whose internals can change at any time. The AndroidX view binding artifact already provides ViewBindings.findChildViewById, which is the intended lookup for exactly this use.

I'll swap the import for androidx.viewbinding.ViewBindings and route all five lookups through findChildViewById: the create button, the no-data group, the image, the recycler view and the title. The labelled-break structure, the casts and the null checks stay as they are, so the missing-view error still names the right id. As the comment in another binding notes, the cast still runs before the null check. A view of the wrong class therefore throws ClassCastException rather than the missing-view error, and that behaviour doesn't change. I could have used rootView.findViewById directly, but the dedicated utility matches how the other bindings are being updated. The same swap is needed in the other binding classes, such as contact backup, common field and contact accounts. Afterwards I'll check that nothing else in the project still imports that Crashlytics class.

A test should inflate the favorites layout and bind it, asserting that every field is non-null. It should also bind a root that lacks one child and check that the exception message names that id.